In my cars, a car that has no on-board device offers a way to start installing one. This path is meant to work like the bind flow elsewhere: enter the device code, confirm, and the device gets bound to that car. Today, though, it doesn't reliably bind to the car that was selected. The install screen expects to be told which car it is working on, and the my-cars path doesn't pass that along. The goal is for the device to end up bound to the right car. This scenario, VH9, should also be covered by the vehicle management tests.

DeviceInstallActivity reads the device code from the "vin" extra and the car from the "objId" extra, and binds the device to that objId. When the flow starts from my cars, the selected car is handed over through MyApplication's transfer store under CarListAdapter.CAR_INFO as a VehicleBean.Vehicle. It probably does not arrive as an objId extra, so the install screen has no car to bind to. I could make every caller pass objId explicitly. But the my-cars and home paths already share the transfer mechanism, and the path may run through BindVehicleActivity first, which may not forward the extra. So a better fix is a fallback in DeviceInstallActivity.onCreate. When objId is empty and a transfer carInfo exists, it takes that vehicle's objId. An explicit objId still wins, so the VehicleAddTest flows keep their behaviour. If neither is present, objId stays empty as before.

For the test, I add a case to VehicleManageTest and widen its class doc to mention VH9. The test opens my cars and presses next to reach 京B67890, which I expect to be the device-less car with objId 2002. It then presses purchase, follows into BindVehicleActivity, enters D3002 and registers. Next it follows into DeviceInstallActivity, confirms with the button finder from VehicleAddTest, and waits for the activity to finish. Finally it asserts that the backend's vehicle 2002 has deviceId D3002 and isBind 1. Reusing the button finder means making it package-visible rather than private.